The dialog-building code in SetupDevActivity is hard to read because of vague names. In showEditSsidDlg and showInpuPwdDlg, the inflated dialog layout is held in a variable called v1. showInpuPwdDlg also takes a bare int i that indexes the Wi-Fi scan list. Several button click listeners reuse v1 as their parameter name, which is easy to confuse with the dialog views. I want these renamed to descriptive names, with the doc comment kept accurate, and with no change in behavior. The point is that future work on the Wi-Fi setup flow is less error-prone.

Right now showEditSsidDlg inflates the update_dev_desc layout into a local called v1. It looks up tvTitle and dev_desc from it and passes it to builder.setView. showInpuPwdDlg does the same with the wifi_input_pwd layout, but with many more lookups. Its lookups cover the password, EAP user and static IP fields, the DHCP/adset/EAP layouts, several checkboxes and the tip views. It also takes an int i and reads m_wifi_list.get(i) repeatedly for capabilities, SSID, BSSID and level. In onCreate-style setup code, the click listeners on btnRescanDev, btnHelp and m_btnScanWifi declare their View parameter as v1 as well. So the same opaque name means "the inflated dialog root" in one place and "the clicked view" in another.

The trouble is readability only. v1 says nothing about what the view is. i, in a method this long and with nested listeners, could easily be mistaken for a loop counter. I'll rename the inflated root to dialogView in both dialog methods, since that is exactly what it is. I'll rename the index parameter to position, which matches how a list-item click would hand it over. The listener parameters become the conventional v. They are never used in those bodies as far as the lines show, so nothing else references them.

I'm choosing plain local renames over anything structural. I could pull m_wifi_list.get(position) into a single ScanResult local, which the repeated calls invite. That would also be a modest cleanup, but it changes evaluation count and reads as more than a rename. I'd rather keep this strictly mechanical so it can be reviewed at a glance. The javadoc on showInpuPwdDlg starts by explaining what the index means, so its first word must change from i to position to stay truthful. The rest of that comment describes the OK-path flow and stays as is.

The main edge case is capture by the anonymous inner classes. dialogView stays final, so any listener inside showInpuPwdDlg that still references the view keeps compiling. I need to check the elided body between the lookups and setView for other uses of v1 or i. Any missed one would either fail to compile or, worse, bind to a different variable of the same name in an enclosing scope. For i in particular, I should make sure no loop inside that method declares its own i that a careless rename could shadow or unshadow. The empty if (m_strSetDevWifi == null) block and the unused tip string under the level check are left untouched, since this change is only about names.

Beyond this file, showInpuPwdDlg's signature keeps its types. Callers pass an int positionally, so they need no edit. Parameter names are not part of the call site in Java. I should still grep for other methods in the class that use v1 for an inflated dialog. That way the naming is consistent, rather than fixed in only these two.

There is no behavior to pin down new. A sensible check is that the project compiles and that both dialogs still open with the same fields populated. For a chosen scan entry, m_strSSID, m_strWifiMac and m_iConnWifiType should come from that entry. The EAP layout should appear when the type is 4. The rescan, help and scan-Wi-Fi buttons should still trigger their existing actions.